The configuration screen's pager adapter extends `pager.FragmentPageAdapter`, an in-house base class. The pager should instead use the standard AndroidX fragment pager. The three pages must still appear in their fixed order: appliance configuration, power configuration, calibration. Dropping the custom base cuts maintenance and keeps paging behaviour consistent with the support library.

`ConfigurationAdapter` extends `FragmentPageAdapter` from the `pager` package. It holds its pages in a public `ArrayList<Fragment>` called `fragments`, and the class comment says the order is fixed: appliance configuration, power configuration, calibration. I want it to extend `androidx.fragment.app.FragmentPagerAdapter`, the library class whose name and role this custom base seems to mirror. I am swapping the superclass rather than reworking the adapter into a state-based or ViewPager2 adapter. That keeps the pages kept in memory, which suits three fixed fragments.

The AndroidX class is abstract over `getItem` and `getCount`. Its constructor takes a `FragmentManager`, and in newer versions a behaviour flag as well. So I still need to check that the constructor's `super` call and the overrides match those signatures. The `Fragment` import probably has to be the AndroidX one too. Any other classes that use `pager.FragmentPageAdapter` need a look. A test should check that the count is three and that each position returns the expected fragment type.